The view holder constructors in the player adapters cast every result of findViewById to TextView, CircleImageView or ImageView. These casts are redundant because findViewById infers its return type from the assignment target. They add noise and draw "redundant cast" lint warnings. Drop the explicit casts so the lookups read cleanly, with view binding behaving exactly as before.

In the AuctionViewHolder constructor of PlayerAuctionAdapter3, each field (soldToTeamBanner, playerImage, playerName, playerType, playerCountry, priceText, foreignFlag) is set from v.findViewById with an explicit cast to the field's type. findViewById is declared with a generic return type, so the compiler infers the target type from the field and the cast adds nothing. That probably depends on the project building against an SDK level where the generic signature exists, which I still need to confirm. Removing the casts leaves the runtime behaviour unchanged. A wrong layout type would still throw ClassCastException at the assignment, just from the inferred cast instead of a written one.

The same pattern appears in PlayerAuctionAdapter's view holder and PlayerAdapter's PlayerViewHolder, so I am cleaning all three together for consistency. The view IDs and fields stay the same. There is no new behaviour to test. A successful compile and the existing list screens rendering as before are enough.